The legacy home-screen widget doesn't work. Its refresh button and the onUpdate trigger start the stream-update service with an implicit action string alone. On current Android that intent is never delivered, so the stream is never refreshed. The widget also reads posts through the global ORMLite helper. Posts are now kept per account, so it shows nothing, or the wrong data. The widget should show the default account's cached posts, and both refresh paths should actually reach our own update service. The newer widget services and updaters have the same refresh problem and need the same fix.

Right now WidgetReceiver.onUpdate calls context.startService with a bare Intent("uk.co.senab.blueNotify.DO_STREAM_UPDATE"). The refresh button's PendingIntent in updateWidget is built from the same action-only intent. Android no longer resolves an implicit intent like that to a service, so neither path starts anything. The fix is to call setPackage(context.getPackageName()) on both. I could name the service class explicitly, but that would tie this receiver to the request service's class. The action string is the contract the other senders use. In HoneycombWidgetIntentService and OlderWidgetIntentService the action prefixes are wrong and the account-id extra key is wrong, so those get corrected. There, and in WidgetUpdater and PagedWidgetUpdater, the refresh intents get setPackage too, so every sender is handled the same way.

The second problem is the data source. updateWidget casts OpenHelperManager.getHelper(context) to DatabaseHelper and later calls OpenHelperManager.release(). That is the single shared ORMLite database, which probably no longer holds posts now that each account has its own. The widget has no account of its own, so I'll take AccountManager2.getDefaultAccount(context) and open that account's database with DatabaseHelperManager.getHelper(context, account.getUserId()). The release then has to match: DatabaseHelperManager.releaseHelper(context, helper), not the global release, or the helper's reference count goes wrong. If there is no default account, updateWidget just returns before opening anything. That leaves the views untouched, which beats crashing or showing another user's posts. The release still runs after a SQLException because it sits after the try/catch.

A test should bind a widget id and run a stream update for a signed-in default account. It should then check that the widget service's first row is the newest cached post. Clicking the refresh button should produce a started service that resolves to FacebookIntentRequestService with the DO_STREAM_UPDATE action. That proves the package-scoped intent actually resolves.